The welfare detail screen only lets a user read the welfare and post comments. There is no way to like it, enter its draw, or follow it, even though the detail data already carries like information. The screen also borrows the sheet-detail layout, so there is nowhere for these actions to go. I want users to like and unlike a welfare, enter the draw of a running welfare once, and follow or unfollow it. Each action should update on screen and be saved on the server. These are the main things a user does with a welfare, so the screen is not much use without them.

Today the single test, a33_a35_openDetailFromActivitiesTabAndComment, does everything inline. It logs in as tok-1001 and clears that user's comments. It then opens the main activity on tab 1, waits for the activities list to hold three entries, and clicks the first item_welfare. Once in WelfareDetailActivity it waits for two things together: the block title to read "数码福利日" and the comment header count to contain "（0）". Only then does it go on to the comment flow. The activity itself inflates R.layout.a_sheet_detail and only handles ID_GET_DETAIL and ID_SUBMIT, so it has no like, join or follow controls.

The missing feature needs its own layout, a_welfare_detail, so there is a place for the three TextViews: a_welfare_detail_like, a_welfare_detail_join and a_welfare_detail_follow. I will bind them with @BindView rather than adding them in code over the reused sheet layout. A dedicated layout keeps the sheet screen unchanged. The activity gets request ids for fabulous, bet and follow. WelfareDetailInfo needs a status field so the join button can be enabled only while the welfare is running (status 2). When the status is 3, the button shows the ended text. The like button is refreshed after the detail loads and after each fabulous response. The follow text comes from whether the result is "1". The join button turns disabled and reads "已参与" after a bet. I still need to check that the local test server handles the fabulous, bet and follow endpoints and stores the "liked", "welfare_bets" and "follows" lists the way I expect.

On the test side, every new case needs the same navigation, so I will pull it into a helper that opens welfare 1 from the activities tab and waits only for the title. The "（0）" comment-count wait moves back into the comment test. The like, join and follow tests don't care about comments, so they should not depend on that header. Copying the navigation into each test would be simpler to write but would drift over time. The helper keeps one definition of "the detail is loaded".

Each test clears its own server key for tok-1001 first, so it starts from an empty state. That matters because a user who has already liked, entered or followed would make the first click go the other way. The helper always opens "数码福利日", the running welfare. That is the only case where joining should be enabled, so the join test can wait on isEnabled before clicking.

The like test should pin the visible texts "点赞 0" and "已点赞 1" and also the server list. After the first click the list reads ["1"]. After the second it goes back to [], which shows that liking really toggles and does not only ever add. The follow test checks the same round trip with "已关注" and "关注".

The join test should confirm that entering happens once. After the click the button is disabled and reads "已参与". The latest toast is "参与成功", which comes from the server's message. welfare_bets holds exactly ["1"]. Because the button stays disabled, a second entry is blocked on screen, and that is the behaviour the test locks in. The comment test keeps its existing assertions after the shared setup.